The generated serializer for TrackingGameCourierLevelDto is written against project-local serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2 and a writer with group and message fields). They are not the kotlinx.serialization API that the rest of the model layer, including ThemedImage, is moving to. The serializer should implement the standard kotlinx.serialization contract, so the DTO can be encoded and decoded by any standard format like its sibling serializers. The wire behaviour must stay the same: four elements in the same order, with the same decoding of repeated and missing fields.

Today the class implements GenericSerializer and stores a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy list serializer to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested. It writes the two ints with writeGroupField and the list and image with writeMessageField, then calls flush. None of these types belongs to kotlinx.serialization, yet the file already imports kotlinx.serialization.UnknownFieldException. So the class half-speaks the library's language, and it cannot be handed to a standard format or combined with serializers that expect KSerializer.

The other generated serializers in this set (PlacesMapPreviewPayloadSerializer, OptionsResponseSerializer, MicroTovarischConfigSerializer) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. I want this one to match exactly, so every serializer in the module keeps one shape. I could keep thin adapters that wrap the local interfaces around the library ones. But that leaves two parallel type hierarchies and extra casts at every boundary. A direct swap of each local type for its library counterpart is simpler, and the method structure can stay as it is.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the ExtendedDeserializer cast becomes DeserializationStrategy. The encoding side needs real thought. beginNested becomes beginStructure on Encoder. The two int writes become encodeIntElement with descriptor, index and value, in that argument order rather than the old index-value-descriptor order. writeMessageField becomes encodeSerializableElement. flush becomes endStructure(descriptor), because CompositeEncoder closes a structure explicitly rather than flushing.

The decoding semantics must not drift. The seen bitmask uses bits 1, 2, 4 and 8 for indices 0 to 3. A repeated list element still passes the previous value into decodeNullableSerializableElement and sets bit 4 again. Unread int fields still default to 0. Only the types around these calls change; the loop and the bit logic stay as they are. The lazy childSerializers from TrackingGameCourierLevelData.serializers keep index 2 as the list serializer. The childSerializers array keeps IntSerializer at 0 and 1 and ThemedImageSerializer3 at 3, so descriptor order, child order and encode order still agree.

Some collaborators need a look. ThemedImageSerializer3.INSTANCE and IntSerializer.INSTANCE are now passed where KSerializer is expected, so they have to be KSerializer implementations too. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, which now declares KSerializer[], so its element type has to be compatible. The entries in TrackingGameCourierLevelData.serializers are probably kotlin.Lazy already, since this file uses Lazy. Their values must be KSerializer for the casts to hold at runtime. Further generated serializers in the module probably need the same treatment in this same change, or the build will mix both APIs.

A test should round-trip a TrackingGameCourierLevelData through a standard format such as Json and check that all four fields survive. It should confirm the elements are emitted in index order under the same serial names. It should decode input where the animation list key appears twice and check that the later value wins or merges as the decoder decides. A case with an unknown element index should still raise UnknownFieldException.